The binder dispatch in the unified-native-ad-loaded stub uses meaningless parameter and local names (i, parcel, parcel2, i2, readStrongBinder, queryLocalInterface). That makes it hard to tell the incoming data from the reply parcel, and it reads differently from the other stubs' dispatchTransaction methods. Rename these to describe their roles, consistent with the sibling stubs, and keep behavior exactly the same.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. Otherwise it reads a strong binder, and if that binder is non-null it asks it for the local IUnifiedNativeAd interface. A local UnifiedNativeAdBase is used directly, and a remote one is wrapped in NativeAdBinderProxy. It then calls onNativeAdLoaded and writes the no-exception marker to the second parcel. The logic is fine, but the names hide which parcel is input and which is output. The locals are named after the calls that produce them, which reads oddly. The settings-manager and assets-cache-callback stubs are being moved to code, data, reply, flags in the same pass, so this stub should match them.

I'll rename the parameters to code, data, reply and flags. I'll rename readStrongBinder to binder and queryLocalInterface to localInterface, and leave the control flow alone. I won't restructure things, for example by pulling the local-or-proxy choice into a shared asInterface helper. That would touch behavior and other files for no gain here. The edge cases stay as they are: a null binder still passes null to the handler, and non-1 codes still return false. No test should need changing. Any existing dispatch test should still pass, covering null, local and remote binders and the reply marker.